The item picker dialog is generic today: it reads values from a value catalog and talks to a selection owner. It should become a font picker for a settings entry. It must show the available font names, check the row for the font currently chosen, and report a newly picked font back to the settings item that opened it. This lets users pick a font from settings.

At present ItemPickerDialog finds the checked row by looking up currentValue in ValueCatalog.VALUES. It offsets that index by one because row 0 stands for the null value. A value that is not in the catalog leaves no row checked. On a click, onItemClick reads adapter.values[index] directly, so the adapter's array has to line up row for row with the list, including row 0. If the picked value differs from currentValue, it forces a NullPointerException through owner.getClass() when no owner is set, logs the value, notifies the owner and dismisses. If the value is unchanged, it just dismisses.

I want to keep all of that behaviour and point it at fonts. The lookup uses FontOptions.fontNames through StringUtils.indexInArray. The click reads from a FontListAdapter's fontNames array. The owner becomes a SettingsItem. FontListAdapter.fontNames must keep a leading entry for row 0, or the +1 offset on checking and the raw index on clicking will drift apart. I still need to confirm that FontListAdapter, SettingsItem and indexInArray exist with these shapes and that every caller now sets a SettingsItem owner. A test should check that a null currentValue checks row 0, a known font checks its index plus one, an unknown font checks nothing, and re-picking the current font never calls the owner.